The resource helpers in AppUtils come in two overlapping sets. getString2, getDrawable2, getColor2, getStringArray2, getColorStateList2 and getDimensionPixelSize2 do the real work. Beside them sit plain getString, getDrawable and getColor wrappers that only forward to the numbered versions. Callers mix the two styles, and the "2" suffix tells readers nothing.

I want one set of plain-named accessors, getString, getDrawable, getColor, getStringArray, getColorStateList and getDimensionPixelSize, used consistently across the app. Each must keep its current behaviour; in particular, getDrawable must still return a drawable with its bounds set. The numbered names should disappear.

Today AppUtils reads resources through getAppContext().getResources() in six numbered methods. getString2 returns a string. getDrawable2 loads a drawable and sets its bounds to its minimum width and height. getStringArray2, getColorStateList2, getDimensionPixelSize2 and getColor2 are direct pass-throughs. Further down the class, getString, getDrawable and getColor each just call their numbered twin, and getResString and getResDrawable do the same. So for three of the accessors there are two public names doing identical work, and for the other three only the numbered name exists.

The cleanest fix is to give the real implementations the plain names and drop the forwarding layer. I can't simply add plain aliases for the missing three and leave the rest alone, because that keeps the duplication the task is about. I also can't rename the numbered methods while the wrappers still exist. getString(int), getDrawable(int) and getColor(int) already carry exactly those signatures, so the wrappers must be deleted in the same step or the class won't compile.

getResString and getResDrawable are a separate question. They are probably still called somewhere, so I'll keep them. I'll point them at the renamed getString and getDrawable instead of the numbered methods, which leaves them as one-line aliases.

The method bodies stay untouched, and the bounds-setting in getDrawable is kept. getDrawableBounded currently calls getDrawable2 and then sets the same bounds again. It will call getDrawable instead and remain redundant but harmless; tidying it is outside this task. The Chinese comments on the renamed methods travel with them.

Inside AppUtils, every internal use of getString2 has to be updated. That includes the ${app_name} substitution, the web-intent title, showNetError and isWeixinShareEnabled. Outside the class, every caller of any numbered method breaks at compile time once the old names are gone. I know of at least TestPointFrament, TestPointActivity and RankOfAllActivity, which use getDrawable2, getColor2 and getString2. Other callers elsewhere still need a project-wide search, including any uses of getStringArray2, getColorStateList2 and getDimensionPixelSize2, which previously had no plain alias. Any reflection or string-based lookup of these names would also need a look, though that seems unlikely for static helpers like these.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the numbered names. A small test should pin down the behaviour. getDrawable should still return a drawable whose bounds equal its minimum width and height. getResString and getResDrawable should still return the same results as getString and getDrawable for the same resource id. getColor and getString should match what Resources returns directly.